When the audio module is destroyed, the shared voice player started by voice playback keeps running and holding its resources. Its completion or failure listener may also fire later against a callback that is no longer valid. Destroying the module should stop and free the voice player, forget the current playing path, and drop the pending voice callback. A late playback event should then do nothing instead of crashing.

The voice player lives in `instance`, a single shared object kept outside `mediaPlayMap`. The teardown method clears `mediaPlayMap` and `listenerMap` and unregisters the broadcast receiver. As far as the code shows, that pass never touches `instance`. In the shown code, only `stopVoice` stops and releases it and sets it to null. So destroying the module mid-playback leaves the player running and holds on to `currentPlayingPath` and `mPlayVoiceCallBack`. The `PlaybackCallback` built in the play path calls `mPlayVoiceCallBack.invoke` with no guard.

In teardown I will do what `stopVoice` probably does: stop, release, set `instance` to null, clear `currentPlayingPath`, and null out `mPlayVoiceCallBack`. I am not calling `stopVoice` itself, because it is a JS-facing method and may have its own callback or result handling that I still need to check. A success or failure event can arrive after the callback is cleared, for example once teardown has finished. So both `onSuccess` and `onFail` need a null check. I also need to update the comment above the play code so it names `release()` as a path that frees the player. A test should play a voice, destroy the module, then confirm the player was stopped and released and that a later listener event does not throw.